The notifications store wires its fetch and push streams through operators with unclear names (`U`, `v0`). It is hard to tell what they do, and fetch behaviour is uncertain. Pushed notifications should become fetch-state changes one-for-one, and a new fetch request should replace any fetch still running.

Today the stream from `notificationProvider.observeNotifications()` passes through `U`, and each `NotificationsAction.Fetch` passes through `v0` before calling `incidentProvider.getItems()`. Neither name says what it does, so I can't tell from the store whether push emissions are transformed one-to-one, or whether overlapping fetch actions run in parallel, queue, or cancel each other. The comment already states the intent: each emission from the writer's stream becomes a load change. That is a plain `map` to `buildFetchState`.

For fetches, `getItems()` probably returns a Single, so `switchMapSingle` fits. A newer Fetch disposes the in-flight request, and a stale result can't land after a fresher one. `flatMapSingle` would allow out-of-order results, and `concatMapSingle` would delay the latest refresh. The inner `.i` is also unclear and still needs a look, as does any helper code elsewhere that defined these names. Tests should check that each pushed list yields exactly one change. They should also check that two quick Fetch actions emit only the second result.